In the tutorial summary screen, and likewise in the form editor, a choice field that declares a dependency on another field but has no dependency URL does not open its own choices when tapped. Such fields should offer their own list of options.

Right now, in the value view's click listener and in its focus listener, the only check is whether dependencyFromName is non-null. If it is, the code looks up the source value in fieldsValues and, when that is non-empty, calls field.getDependencyUrl() and runs replace on it to fill the {name} placeholder. A dependency declared without a URL probably makes getDependencyUrl() return null, so that call fails. Because the branch is chosen on the dependency name alone, the field also never gets the path that shows its own choices. I'll make each listener check both that the name is non-null and that the URL is non-null. Without a URL, control goes to the existing non-dependent branch. I considered checking only for a null URL inside the branch, but then the field would still get no chooser.

Both listeners need the same condition. A first tap can arrive as a focus change instead of a click, so fixing only one would leave the bug half-fixed. FormEditFragment has the same pattern with from and h.getDependencyUrl(), so it needs the same guard. A test should cover three cases: with a dependency name but a null URL, tapping or focusing opens the field's own choices. With a URL and an empty source value, nothing opens, as before. With a URL and a filled source value, the request URL has the source value substituted for the placeholder. Any other screen with this pattern still needs a look.